On the model info edit screen, when a model's profile has no style, specialties or language list, those fields show stray text such as "ul" instead of being blank. Missing lists should simply show as empty. Lists that are present should still display as before, with the brackets dropped and commas turned into spaces, so existing profiles look unchanged.

When the authentication result comes back, the screen fills styleTv, specialtiesTv and languageTv from mode, strongPoint and language on authenticationBean. It calls toString() on each value, cuts off the first and last character with substring, and turns commas into spaces. This relies on the list's "[a, b]" form. These values are probably nullable lists. If one is null, or if data or authenticationBean is null, the safe-call chain gives null, and toString() turns that into "null". Cutting one character from each end then leaves "ul", which is what users see. The old comment warns that a string shorter than two characters would make substring throw. "null" has four characters, so the real problem is the junk text, not a crash.

The smallest fix is to call orEmpty() before toString(). A missing list then becomes an empty list, which prints as "[]" and trims to an empty string. Because a list's string form always has both brackets, it also can no longer be too short for substring. I could rewrite each line with joinToString, but keeping the substring-and-replace pattern means present lists look exactly as they do now. I'll update the comment to match. A test should check that null and empty lists give empty text, and that a list like ["a","b"] gives the same text as it does today.